The "my orders" screen is only tested with a single accepted order from the first supplier. If a user has accepted orders from two different suppliers, nothing checks that each receipt names the supplier and bowser that actually took that order. A receipt could show another supplier's name or vehicle number and no test would notice. The order-history test should cover two suppliers, so that each receipt is checked against its own supplier and bowser, and cancelling one order refunds only that order.

The test currently places one fuel-now order through the shared OrderFuelTest.orderFromHome helper. That helper always taps row 0 of the supplier list, so every order in the test suite goes to the same supplier. Because of that, a receipt that takes its merchant name and bowser from the wrong source, such as the first or the selected supplier rather than the order's own, would still pass. Issue 25 is about exactly this case, so the test needs a second order from a different supplier.

I am giving orderFromHome a supplier row index and leaving the rest of its flow alone. XPowerPayTest and LiveFuelStatusTest then pass 0 explicitly, which keeps their behaviour. In this test I place order 0, pop back to home, then place an order with supplier 1 from the home fragment that waitFor returns, and pop back again before opening MY ORDERS. A separate helper just for the second supplier would duplicate the whole booking flow, so the index parameter is the simpler choice.

The balance check has to change with this. Two wallet-paid orders are taken, and cancelling the first refunds only that one. The expected balance after the cancel is therefore 1500.50 − 640, the same figure OrderFuelTest expects after a single order, not the full 1500.50. After that I scroll the list to position 1, open its receipt, and find the dialog by the bowser number MH04BW0078. Its merchantname field must read "Highway Bowser". That pins down that the receipt shows that order's own supplier and bowser. I am assuming the second supplier's order sits at adapter position 1, and that the seed data ties that bowser to that supplier. Both are worth confirming against the seed data before relying on them.